The progress dialog's dismiss method is named IsShowing, which reads like a harmless query. Yet it actually closes the dialog when it is up. Call sites such as the OTP response and failure handlers look as if they only check the spinner. The method needs a name that says it closes, so readers stop misreading these calls.

In AppProcessBar, IsShowing checks whether mDialog is non-null and showing. If so, it calls closeDialog and returns true. In the Send_Otp_Output callbacks, both onResponse and onFailure call it and ignore the result, so they really dismiss the spinner. The name suggests a getter, though. That makes places like Services_Jobs_Packages, where it sits inside an empty if statement, read as dead code. The fix is a rename, with no change in behaviour. I considered splitting it into a pure query plus closeDialog, but every caller wants "close if open", and the boolean return value already carries the query.

Because this is a public method, every call site across the activities and fragments has to switch to closeIfShowing. So do the comments that mention IsShowing, including the class Javadoc. A test should confirm that closeIfShowing returns true and dismisses an open dialog, and returns false when the dialog is null or already closed.